In CalibrationManager, the UT_GAIN and PA_GAIN branches each build a CalibrationData into a local variable named data and then return it on the next line. This temporary adds noise and draws static-analysis warnings. The branches should return the descriptor directly, with identical arguments and behaviour.

Right now, for UT_GAIN and PA_GAIN the switch assigns a freshly built CalibrationData to a final local and returns that local straight away. The variable has no other use: nothing logs it, reads it or changes it between creation and return. It is the usual "assign then immediately return" pattern that linters flag, and it makes two fairly long constructor calls harder to read. I return the constructed object inline in both cases. A wider refactor, such as sharing a helper between the two branches, isn't worth it: their numeric bounds, data types (dB2dB against dB2lin) and source tables differ, and the comment already says their fixed numeric arguments differ.

Behaviour must not change. The arguments, hasCalibration(type, idx), the null, the table sources and their order stay exactly as they are. Unsupported types still reach the UnsupportedOperationException after the switch. Existing tests should keep passing. A check that each type still yields its specific data type and table data would pin this down.